The lifecycle-range type is called `Range2`. The name says nothing about what it models, which is an interval of lifecycle states such as ATTACHED, VIEW_CREATED and ACTIVATED. Readers of observers, subscription factories and the action dispatcher cannot tell that checks like "is the lifecycle within VIEW_CREATED" use it. The type should carry a descriptive name everywhere it is referenced. Behaviour must not change: the same containment checks, callbacks and constructor arguments.

In `ActionDispatcher2`, several branches cast `target` or `argument` to `Range2` and then use it as a `DateRange`. They read `start` and `end` to decide whether `onStartReached` or the end callback fires, or they call `contains(event)` to set a day cell's `selected` flag. Elsewhere the same type appears as `Range2.VIEW_CREATED`, `Range2.ACTIVATED` and `Range2.ATTACHED`, as the range parameter of many `SubscriptionBase` subclasses, and as the filter field of observers. The name `Range2` hides all of this.

I want a pure rename to `LifecycleInterval`, with no new abstraction. Adding a wrapper or a separate lifecycle type would mean changing how `SubscriptionBase` and the `DateRange` casts work, which is riskier than renaming one type. Here only the cast targets in branches 2, 13, 15, 16 and the day-cell branch change. The `DateRange` declarations, the `when (event)` matching, and the documented rule that start takes precedence when start equals end stay as they are.

Every other reference in the project has to follow: constructors of the loader and provider classes, observer fields, the `DelegateValue` in `FeedbackFragment`, the `ACTIVATED` check in `SwitchingFunction`, and probably more files. Existing tests should pass unchanged. A useful one still checks that a state inside VIEW_CREATED passes `contains` and that a start/end event dispatches the right callback.